The logging helper in the ringcommon helper package is called `Logger2`. That name is unclear and gives no hint why there is a "2". Every caller across the app uses it to check whether logging is enabled and to write tagged log messages. The helper should be known simply as `Logger`, and all call sites should refer to it by that name. That way the codebase reads consistently, and new code doesn't have to guess which logger to use.

`ShareHelper` uses `Logger2.isEnabled()` in two places to pick share URLs. The lock-screen video share switches to the apitest host when logging is enabled. The call share starts from the production URL and is overwritten with the apitest http URL when logging is enabled. Many other classes also call `Logger2.isEnabled()`, and some also call `Logger2.logDebugTagged`/`logErrorTagged`, for example `DeviceUtil`, `ErrorHelper`, `CrashHandler`, `HttpHelper`, `MiniPlayBar` and `VideoSetFragment`. `Logger2` is a plain rename target, so I'm renaming the class outright instead of adding a `Logger` alias that forwards to it. An alias would keep both names alive and defeat the point.

In this file only the import and the two `isEnabled()` calls change. The URL strings, the query parameters and the report events stay exactly as they are. The helper class itself has to be renamed, and every other importer has to be updated at the same time, including comments that mention `Logger2`, such as the one in `MiniPlayBar`. Otherwise the build breaks. I still need to look for any remaining `Logger2` references, including reflection or ProGuard keep rules. There is no behaviour change to test beyond compiling. A quick check is that share URLs still pick the test host when logging is enabled and the production host otherwise.